The loop in MusicList that parses each entry of the "result" array is hard to read because its local variables have cryptic abbreviated names: oo, mE, grouE and grou. Anyone maintaining the parser has to work out which is the raw JSON entry, which is the entity being built, and which belongs to the group. I want these locals renamed to clear, descriptive names so the code reads plainly. Parsing behaviour, field mapping and error handling must stay exactly as they are today.

For each element of the "result" array, the loop reads a JSONObject called oo. It fills a MusicEntity called mE with id, title, album, artist, url, duration and size, then builds a MusicEntity.GroupEntity called grouE from a nested JSONObject called grou, and finally sets createDate and introduction before adding mE to musicEntities. The logic is fine. The names are the problem: "oo" says nothing, and "grou"/"grouE" look like typos of "group". Someone reading the loop has to decode each name before they can follow the mapping.

I am doing a pure rename. oo becomes entry, mE becomes musicEntity, grouE becomes groupEntity, and grou becomes group. The name group does not shadow anything else inside this loop body, and the getter and setter calls on the entity stay untouched. I thought about extracting a helper method that parses one entry. That would also help readability, but it changes the structure and the exception flow around the loop. The task asks for clarity with no behavioural change, so I keep the inline structure.

Every call stays the same with the same keys. album and size are still read with get(), so they keep their JSON type, which the existing comment documents. The group object, with its id, name and desc, is still required, and the comment saying a missing group makes the whole parse return null stays accurate. Because only locals change, no other code needs updating. The existing parsing tests, if there are any, should still pass unchanged. It is worth having one that parses a full entry with a group and checks every field, so a slip in the rename would be caught.